In the line-chart list, each row pages through its own charts, and its title and indicator follow the selected page. When rows are redrawn on recycled views, for example after picking another tile, a row can show another row's title or index into the wrong lists. Each row should track only its own charts.

In the adapter's convert for each row, I set the ViewPager2 adapter and register an OnPageChangeCallback. On a page change, that callback sets the title from the page, clears the indicator list, marks exactly one entry true and notifies the indicator adapter. The callback captures that item's lists. Nothing ever unregisters it. When a recycled view is bound to a different item, the old callback stays attached next to the new one. A page change then runs both, so the stale one can overwrite the title, or index a shorter list from the earlier item. That is probably where a crash can come from.

I keep the registered callback in a view tag keyed by R.id.viewPager. Before registering a new callback, I unregister the one stored in the tag. That is lighter than building a custom ViewHolder field and fits the BaseViewHolder setup. The test should fill the list with more rows than fit, click a tile so every row rebinds, then check that row 0's title follows its own page 1 and row 1 keeps its own title.